The detail screen's view-model factory is hard to read. Its fields are named appRepoProvider and cacheProvider, but they hold the wallpaper API and the app settings. Its constructor takes parameters named provider, provider2 and provider3. The names should say what each dependency is, so that readers stop wiring the wrong one by mistake. Behaviour must not change.

DetailViewModelFactory keeps three providers and builds a DetailViewModel from them in create. The field appRepoProvider actually holds a Provider<WallpaperApi>, and cacheProvider holds a Provider<AppSettings>, so both names mislead. The constructor parameters are just numbered. The constructor order is API, database, settings, and that differs from the field declaration order. Generic names make it easy to mix those up. I'll rename the fields to apiProvider and settingsProvider and name the constructor parameters after them. databaseProvider stays as it is.

The constructor order and the argument order passed to the DetailViewModel constructor stay exactly the same: API, database, settings. The public fields are renamed, so anything outside the class that reads appRepoProvider or cacheProvider directly would break. I still need to search the project for such uses. The same cleanup is going through the related detail-screen classes, which have parameters like i and z and locals like h.

No test is needed for behaviour. A compile check plus a simple test would cover it: create() should return a view model built from the supplied API, database and settings instances, in that order.